The motor importer does not build against the current project. Its JSON parsing calls classes with unclear names, and the series assignment uses a setter that does not match the Motor entity. Motor batches should parse and keep their series.

Today, MotorDataImporter loops over motorJsonBatches and turns each batch into a List<HashMap<String,String>>. It does this through c.d.b.e_2().i together with an anonymous a_2 subclass whose e() supplies the target type. These names are unclear. Their shape matches Gson's fromJson with a TypeToken's getType. PumpCurveData in the same package already imports com.google.gson.Gson and TypeToken, so I will use the same library instead of writing a parser. The Gson dependency is probably already configured, but I still need to confirm it. I will keep the surrounding try/catch, so a malformed batch is logged under "Motor" and leaves an empty list rather than stopping the whole import.

Further down, the series branch picks an id, for example 15L when the value contains "10", and otherwise breaks. It then calls setLoadedSeriesId. I will switch this to setSeriesId. I still need to check that Motor and MotorDao expose and store that property. A test should parse a small batch, check the map entries and the resulting series id, and confirm that a bad batch yields no motors.